The BigDecimal arc segment gives wrong answers in two places. First, when an arc is cut down to new start and end points, the rebuilt arc always gets a counter-clockwise sweep, so a clockwise arc comes back turning the wrong way. Second, the line–arc tangency check divides by zero for a vertical or horizontal line. It also needs the discriminant to be exactly zero, which computed BigDecimal values almost never are, so real tangencies are missed. The arc geometry should match the direction-aware double-precision version. Offsetting and intersection results depend on it.

When the arc is rebuilt between new start and end points, the sweep is always taken from `endArrow.getCCWAngleFrom(startArrow)`. For a clockwise arc that gives the counter-clockwise complement with a positive sign. The new `ArcPathSegment_BD` then sweeps the other way around the circle. The fix follows the convention being set in the double version and in `Intersection_BD`. If `isCCW()` is true I keep the CCW angle. Otherwise I take `getCWAngleFrom` and negate it, so a clockwise arc keeps a negative rotate value. Flipping the sign of the CCW angle would not work, because the CW angle is 360 minus the CCW angle, not its negative.

In the tangency routine both `m = vy/vx` and `n = vx/vy` are always computed. One of them throws whenever the line is axis-aligned. That happens even though the branch chosen afterwards only needs the other slope. I guard each division. When the divisor has signum zero, I put in ONE as a placeholder, since that value only feeds `h` or `j` for the branch not taken in that case. This is simpler than restructuring the branches, and it keeps `h` and `j` computable. Next, the discriminant test uses `signum() == 0`. After sqrt-free but rounded MathContext arithmetic, a true tangent comes out as a tiny nonzero number. I compare its absolute value against 1.0e-6 instead, the same tolerance the double code uses for crossZ. The tolerance is absolute, so very large coordinates could still need a look. It belongs in both the x-based and y-based branches.

Related fixes are happening elsewhere. `Vector2D_BD`'s angle and rotation now work in degrees, and `PerimeterPath_BD` reverses arcs via the center. Tests should pin three cases. A clockwise arc trimmed to a sub-range should keep a negative sweep and stay on the same points. A vertical line and a horizontal line tangent to a circle should return true without an ArithmeticException. A line that is clearly secant or clearly missing the circle should still return false.